The I200 deductions-composition report dialog is out of step with the other report panels. It declares its report type as a different type from the one its own checks compare against. It uses its own dedicated filter class for the CST and CNPJ combos, reaches the title through an older accessor, and prepares its refresh through a differently named hook and clearing call. The report panels should share one report-state type, one registry lookup, and one set of base-panel hooks. That keeps this dialog compiling and behaving like its siblings when the report is reopened or refreshed.

Right now the dialog keeps `titulosExibidos` as a `ReportDisplayType`, yet `executeReport` compares it against `EstadoTarefa.RELATORIO_COMPOSICAO_DEDUCOES_I200` and reads a cached `JasperPrint` from it. The constructor sets the title through `getPainelTitulo()`. It builds a `FiltroComposicaoDeducoes` from the controller's persistence and the escrituração's persistence. It then fills the CST combo via `listarCST()` and the CNPJ combo via `listarCNPJ(escrituracao)`. The overridden `initialize()` calls `preparar()` on the report type before running `executeReport`. Several of these names differ from what the sibling panels use, though the consolidation-CST dialog shares `getPainelTitulo()` and `preparar()` with it. The consolidation-CST dialog has its own `FiltroCST`. The deductions panel uses `getBarraTitulo()`, `getRelatorio()` and `FiltrosRelatorioDeducoes`. The panels do not share one vocabulary for the same operations.

I'm unifying them across all the panels at once. The report type becomes `EstadoTarefa` everywhere, since that is the enum every panel already compares against. The title accessor on `AbstractReportPanel` becomes `getTitlePanel()`. The refresh hook becomes `reloadReport()`, which clears the cached print with `limparRelatorio()` before calling `executeReport`. The cached print is read with `getJasperPrint()`. The enum constant drops its `RELATORIO_` prefix and becomes `COMPOSICAO_DEDUCOES_I200`, the same way the CST dialog's constant becomes `CONSOLIDACAO_CST`. The per-report filters collapse into a single `ConsultaRegistros`. It takes the same two persistence arguments and exposes `consultarCodigos()` for the CST list and `consultarCnpjs(escrituracao)` for the CNPJ iterator.

I could keep each filter class and just rename its methods. But they all do the same work: list CST codes and list CNPJs for an escrituração. Keeping several near-identical classes would leave the drift in place. I could also add a translating wrapper between `ReportDisplayType` and `EstadoTarefa`. That would only hide the mismatch, when the checks already speak `EstadoTarefa`.

The behaviour has to stay the same, and I'll keep it so. The combos still get "TODOS" first, followed by "codigo - descricao" for CST and the `CNPJ` and `NOME` fields for CNPJ. When a cached print exists it is shown; otherwise the report is generated from `getAuxCode()` and `getPeriodCode()`. After a run, the composition controller's `finalizar()` is still called, and the redundant inner equality check stays as it is. One thing I need to confirm is that `preparar()` and `limparRelatorio()` do the same thing. The refresh must actually drop the cached print, or a reload will just redisplay stale output. I also need to confirm that `consultarCodigos` returns the same `List<IItemDataSourceComValidade>` and `consultarCnpjs` the same `IIteradorRegistro` the old filter returned, so the loops keep working.

Beyond this dialog, the same changes go into the consolidation-CST dialog, the deductions panel and the PIS/PASEP contribution panel. `AbstractReportPanel` needs the renamed accessor and abstract hook. `EstadoTarefa` needs the renamed constants, `getTitulo`, `getJasperPrint` and `limparRelatorio`. Whatever creates these dialogs must now pass an `EstadoTarefa`, and every reference to the old constant names needs updating. The old filter classes can probably go once nothing references them, but I'll search the project before deleting them.

A test should build the dialog with `EstadoTarefa.COMPOSICAO_DEDUCOES_I200` and check that the title panel shows that state's title. It should also check that both combos start with "TODOS", followed by entries formatted from the lookup results. A second test should store a print on the state, call `reloadReport()`, and verify that the cached print is cleared and the I200 generator is invoked with the combo codes, followed by `finalizar()`. A third should construct the dialog with any other state and confirm that `executeReport` produces nothing.